The order-card screen's category-selection handling does not build. The selection handler cannot be seen from the presenter, and it cannot reach the flow presenter. A selected card category should be passed to the flow presenter as an ordered card, with progress shown while the stream is still empty.

Right now `CardCategorySelectLambda` is a private top-level class, which makes it visible only inside its own file. `OrderCardPresenterImpl` builds it in `onAttach` from a separate file, and that cannot compile. In the other direction, the lambda reads `outer.flowPresenter`, but that property is private on `OrderCardPresenterImpl`. I am making the class `internal` and widening `flowPresenter` to `internal`. That is the smallest change that lets the two see each other without exposing either beyond the module. The lambda also calls `selectCategory`. What this step should do is report the order, so it has to call `onCardOrdered` on the flow presenter contract. I still need to check that the contract declares that method.

The lambda keeps reading `flowPresenter.get()` on every invoke, as its comment requires, rather than caching it. In `onAttach` I am moving the observer to `addNextAction` and asking for `ProgressBehavior.WHILE_EMPTY` progress. I still need to confirm the stream builder supports both. A test should check that emitting a category after attach calls `onCardOrdered` with that same category on the current flow presenter.